The provider classes that wire event listeners are hard to read. Their parameters carry placeholder names like paramSetModule and paramProvider. Their get methods copy fields into throwaway locals and add casts that do nothing. ExecutorBoundProvider and SetProviderFactory should read like ordinary hand-written Java, with meaningful names and no noise. Their behaviour should stay exactly the same.

ExecutorBoundProvider stores a SetModule and a Provider6<Executor>. Its constructor and static create take parameters named paramSetModule and paramProvider. Its get copies module into localSetModule and casts executorProvider.get() to Executor. It then builds a Holder2 from a new AdCloseHandler over the module's eventSource plus that executor, null-checks it with Preconditions, and casts it back to Holder2 before returning. None of that copying or casting changes anything. The fields are final, and the provider is already typed for Executor. So I'll rename the parameters after the fields, assign through this., read module and executorProvider directly, and drop the casts. SetProviderFactory has the same pattern, so I'll tidy it the same way.

The behaviour has to stay identical. A fresh AdCloseHandler and Holder2 are still made on every get. The executor is still fetched before the holder is built. The checkNotNull message text stays unchanged. The dropped casts are probably redundant, but I still need to confirm that the generic types line up so the code compiles without them. A test should call get twice and check two things: each call returns a distinct Holder2, and each one wraps the executor the provider supplied.